The photo thumbnail list in the cutout background picker shows the wrong state. The "pro" badge appears on items it should not and is missing from items that need it. Local icons are not found, so every thumbnail falls back to downloading its remote icon. The download spinner and icon also do not reflect downloads that are actually in progress. The list should badge only non-free items (and never in multi-select mode), load each icon from the cutout background storage folder when present, and show download progress from the app's real download tracker.

The adapter binds each EffectItem in two places: the main convert path and the payload/partial-update path. Both ask InstanceHolder.getInstance().getDownloadState(packageName) whether a request is tracked. That holder is probably not the object that runs downloads, so the overlay never matches reality. DownloadManager owns that state, so both call sites should query it. The rules stay the same: null means not tracked, -1 means the download icon, anything else means progress.

The pro badge is driven by !item.isPaid. Going by its name, isPaid most likely records whether the user has bought the item, not whether it costs money, so that check is the wrong question. The badge should mark items that are not free, so I switch both binding paths to !item.isFree and keep the multiSelect guard. The comment above the first check still says the badge is hidden "for paid items". It should be reworded to say free items, or it will contradict the code.

For the icon, the preview path is built with PathBuilder.build from Utils.baseDir plus the package name. That is the generic base directory, not where cutout background packages are unpacked, so the local check always fails and Glide loads iconUrl. I build the path from AppPaths.cutoutBgPath(packageName) plus "/.icon", with ".png" unless isNoSuffix is set, and test it with FileUtils.exists. The fallback to iconUrl, or an empty string, stays in place.

Other adapters probably use InstanceHolder or the old base path the same way and are worth a look. Tests should check that: a free item shows no badge and a non-free one does outside multi-select; an existing icon file under the cutout folder is preferred over iconUrl, for both suffix modes; and a tracked -1 versus a numeric state toggles the download and progress views on both binding paths.